Several call sites pass bare integers as mode arguments. NewsVideoAdapter's video player is set up with a literal `1` for its screen layout, and the web view launchers use `0` and `1` for page style. The numbers say nothing about intent and are easy to get wrong. These should be replaced with named values that make each call self-explanatory, without changing behaviour.

In NewsVideoAdapter, when `showPic` is false, the `JCVideoPlayerStandard` is set up with the first resource URL and a raw `1` as the screen-layout argument. The player library already defines named screen-layout constants on `JCVideoPlayer`, and `SCREEN_LAYOUT_LIST` is the one meant for a player inside a list. So I import `JCVideoPlayer` and pass that constant. I'm not adding a local alias, because the library's own name is the clearest one.

I'm fairly sure the list constant has the value `1`, but I should check the library source before relying on that, since the point is that nothing changes at runtime. The same cleanup goes through the `WebViewActivity.start` callers, which switch from `0` and `1` to `WebViewStyle.DEFAULT` and `WebViewStyle.PROVIDENT_STYLE`. A test, or at least a manual check, should confirm that a video item in the news list still plays in list layout, and that each web page still opens with the same style as before.